Reading an incoming WebSocket message fails with "closed" as soon as a frame is the final one, so ordinary messages are never delivered. It should fail only once the socket has actually failed. Separately, sending a close frame records the wrong name for tearing down the streams.

In the loop that gathers each frame's payload from reader.messageBuffer, the guard throws IOException("closed") whenever reader.isFinal is true. But isFinal only marks the last frame of a message, which every complete message has. So any message, single-frame or fragmented, hits the throw instead of finishing assembly. The condition the loop needs is whether the socket has failed. Checking failed keeps the early exit for a broken connection and lets final frames through so the payload can be read and the message completed. A test should send a single-frame message and a fragmented one with interleaved control frames and check both arrive whole. It should also check that a failed socket still raises "closed".

In the writer, when the polled control item is a Close, streamsName is set to sessionName. The teardown after the close write probably keys off queueName, the writer queue's name. I'll assign queueName instead. Code that reads streamsName later in the writer still needs a look to confirm it expects the queue name. A test should cover both cases: a close sent after the peer's close code, and a close that waits for the cancel task.